When the code generator builds an edit page and two shown columns share the same page order number, only one of them reliably ends up as a field on the page. Every column marked to be shown should get its field, and columns with an equal order number should appear in their table column order. Otherwise generated forms silently lose inputs, and users must add them back by hand.

The generator arranges shown fields on the edit template by their page order number, `qpxh`. The symptom suggests that this number is used as a unique key. The grouping or sorting is probably a map or set keyed on it, so a second field with the same number replaces the first or gets dropped. I still need to look at the ordering code in the generator to confirm this. The fix I want keeps every shown field and uses the order number only for sorting. A stable sort, or a map from order number to a list of fields, breaks ties by the original column order. I prefer that to rejecting or renumbering duplicate order numbers. Equal numbers are a normal thing to type in the designer, and the column order is a natural tie-breaker.

In `DynaformDesignJobsTest` I will pin this down end to end. A new table `T_TDEV_Q` has a key column and two commented columns, `MC` and `DZ`. I build the model with `GeneratorHandler.createTableModel`, point it at the edit template, mark every field shown and give each `qpxh` 1. Then I run `GeneratorCodeManager.parseConfig` and read the first zip entry. The test asserts that "名称：" is present and comes before "地址：", which checks both that nothing is dropped and the tie order. The table also has to be added to the `@AfterClass` drop list.